The Kotlin runtime calls in SelectMeetingContactActivity use one-letter names like Reflection.a and Intrinsics.b, so a reader cannot tell what they do. The same is true in the neighbouring contact and IM activities. These calls should carry their meaningful Kotlin standard-library names, so the class reads clearly and behaves exactly as it does now.

Today SelectMeetingContactActivity builds its $$delegatedProperties entry for the lazy "meeting" property with Reflection.a, used twice: once wrapping the PropertyReference1Impl and once on the class literal. onOtherContactItemClick guards its holder argument with Intrinsics.b. The overloads give no hint of intent. From the argument types and the kotlin.jvm.internal API, the outer Reflection.a is property1, the inner one on the class is getOrCreateKotlinClass, and Intrinsics.b with a parameter name is checkParameterIsNotNull. I am replacing each with its named form rather than adding comments, because the names carry the meaning on their own. The property name and descriptor strings stay as they are, so getMeeting and meetingLazy are unaffected.

The same renaming has to happen consistently in the sibling activities. That includes the Intrinsics.a calls that are really checkExpressionValueIsNotNull or areEqual, Regex matches, and CollectionsKt.collectionSizeOrDefault. A half-converted codebase would be more confusing than either state. The imports probably need a look so each file resolves against the kotlin.* packages. A test should confirm that clicking a contact with a null holder still throws, and that the meeting is still forwarded under "meeting_tag".